The generated binding classes still call helpers on the old top-level `adapters.CustomBindingAdapters` class. Those helpers are being consolidated into `app.adapters.ViewAdapters`, so every binding needs to move over. The goal is one consistent place for view binding adapters, with no behaviour change in the card layouts.

`ArticleCardBinding3Impl` imports `adapters.CustomBindingAdapters` and, in the branch that runs on a full binding, calls `setRoundedClip(..., true)` on `coverImage` and `arrowImage`. The same helper is being folded into `app.adapters.ViewAdapters` under the name `setClipToOutline`. So this file needs its import switched and both calls renamed. The arguments stay the same, and the neighbouring `ViewBindingAdapters.setLayoutHeight` calls and the click listener are left alone. `ProfileCardBindingImpl` and a toggle-item binding get the same import swap, plus their margin, background and padding calls. I probably should not keep a forwarding shim in the old class, because then two names would exist for one adapter.

I still need to confirm that `setClipToOutline(View, boolean)` really matches the old `setRoundedClip` behaviour, meaning the outline clip is enabled on the view. I also need to check whether any layout XML attribute names are tied to the old adapter and have to be updated. A test should bind the article card and assert that `coverImage` and `arrowImage` report `getClipToOutline()` true after the first full binding.